Bundling model objects into fragment and dialog arguments goes through several separate local ParcelUtils helpers. They live in different packages (parcel, parcels, app.parcel, app.util), and one of them uses a different API, toParcelable/fromParcelable. BookingDialog is one of the classes that still depends on its own copy. We want every screen that passes models in arguments to use the single Parceler library API directly, so there is one consistent, well-understood way to wrap and unwrap these objects. Booking selection and the available-items lists must keep working exactly as they do now.

BookingDialog currently imports ParcelUtils from the parcel package. In its show helpers it wraps the selected Booking under EXTRA_SELECTED_ITEM, and only when that booking is non-null. It wraps the list of available bookings under EXTRA_AVAILABLE_ITEMS after each one has been parsed. When the arguments are read back, it unwraps in three places. In mode 2 it unwraps the available items and finishes without a selection if the list is empty. In modes other than 1 and 2 it unwraps the selected booking, marks it selected and puts it into the selection map by _id. In the else branch it unwraps the available items again and filters out bookings that are already selected. The same pattern repeats across many other fragments, each importing a differently packaged helper.

The problem is that these scattered helpers do the same job under inconsistent names and packages, and ListDialogFragment even uses toParcelable/fromParcelable. Parceler already provides Parcels.wrap and Parcels.unwrap. The local helpers probably just delegate to it, so calling Parcels directly removes the duplication. I could consolidate into one shared ParcelUtils instead, but that keeps an extra layer with no behaviour of its own. Going straight to the library is simpler, and the other files are being converted the same way.

Some edge cases need care. Parcels.unwrap is generic, so assigning to items and to Booking b still needs no cast, just as before. The bundle keys stay the same, so the containsKey guards and the null-selected case, where the extra is never written, behave as they do now. I should still check that Booking and the list type are annotated for Parceler, because Parcels.wrap fails at runtime for types that lack a generated wrapper. If the old helper did anything beyond delegating, such as handling a null input, I need to look at that before relying on Parcels for it. Once every caller is migrated, the old ParcelUtils classes can probably be deleted, but I have to confirm no other references remain.

A test should build the arguments through the show helpers and create the dialog from them. In mode 2 it should check that the available list round-trips intact. In the default mode it should check that a provided selected booking comes back with selected set to true and keyed by its _id, and that already-selected entries are left out of the offered items.